The image header utilities still rely on the old in-house types: the parser and its ImageType from the app.load package, the ByteArrayPool, and the PooledBufferedInputStream wrapper. The rest of the code is moving onto the Glide library's types, so these helpers no longer fit together with their callers. Both getOrientation and getImageType should take the library's ImageHeaderParser and its byte-array pool, and should wrap streams that lack mark support with the library's recyclable buffered stream. Behavior must stay the same, including the null-stream result and the 5 MB mark limit.

Today getOrientation and getImageType accept a list of parsers, an InputStream and a ByteArrayPool. Neither method takes anything from the pool when the stream is null: getOrientation returns -1 and getImageType returns ImageType.UNKNOWN. When the stream has no mark support, each one wraps it in a PooledBufferedInputStream backed by that pool. It then marks 5242880 bytes so that every parser starts from the same byte. All of these types come from the app packages. Other classes, such as the lifecycle dispatcher, are switching to the com.bumptech.glide equivalents, so this utility has to follow or the types will not line up.

My plan is to replace the imports with the Glide types. The parser list will hold com.bumptech.glide.load.ImageHeaderParser and use its ImageType. The pool parameter becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream. I could keep a small adapter that bridges the old pool to the new one, but that leaves two parallel pool types for no gain. A clean swap is simpler and matches what the neighbouring files do. I will keep the parameter name byteArrayPool so the method bodies barely change. I still need to check that RecyclableBufferedInputStream's constructor accepts (InputStream, ArrayPool) in the library version in use.

Every caller that passes a ByteArrayPool or builds a list of app parsers has to move to the Glide types too, and I need to look for those. Tests should pin down the existing behavior. A null stream gives -1 and UNKNOWN. A stream without mark support is wrapped and read. A second parser sees the stream reset to the same start position after the first one reads.